When a playback event of type 5 or 6 arrives, the event-series processor closes the current series and opens a new one. That new series starts with a duration of zero in all five series kinds: impression, audio volume, device size, viewport and view. If nothing updates it before the series list is emitted, it goes out with zero duration. Such entries look empty or broken downstream. A series started this way should carry the same default duration the processor uses for a fresh series, so that its output is consistent.

In each of the five builders in EventSeriesProcessor, a type 5 or 6 item adds the current series to result. It then replaces that series with a new object: ImpressionRecord for currentTimeSeries, Segment for currentAudioSeries, and ContainerSample for the device-size, viewport and view series. Each new object takes the item's offset and timestamp and a literal 0 as its duration. The else branch later sets the duration to the item's offset minus the series offset. A zero therefore persists only when no further item reaches that series before it is flushed. That is most likely at the tail of a batch, just after a 5 or 6 event.

The cause is the hard-coded 0 at these five restart points. I want every restart to use defaultDuration instead. That value probably already governs how a new series is sized in the other branches, but I still need to confirm it is defined and in scope for all five builders with a type matching the duration field. I prefer this to patching the zero when result is assembled. A fix there would have to guess which entries are restarts and which are real zero-length spans. A shared value also keeps the five builders in step, whereas separate constants would let them drift apart.

Some behaviour does not change. The else branch still overwrites the duration with the offset difference, so a restarted series that gets a later update ends up exactly as before. The series added to result at the moment of the 5 or 6 event is also untouched. Only a restarted series that is never updated changes. Consumers that currently filter or special-case zero-duration entries may need a look, since they will now see the default value.

Tests should feed each of the five series kinds a sequence that ends right after a 5 or 6 event, and assert the final entry carries the default duration rather than 0. A second case should follow the 5 or 6 event with an ordinary item and assert the duration equals the offset difference, so the default does not leak past an update. Covering both 5 and 6 confirms the two share the branch.